The screens that collect a contact phone number (template creation, company authentication, identity authentication and adding an identity) do not all validate it the same way. They call differently named phone checks, so the same number can pass on one screen and fail on another. This matters most in landline mode, where a number that looks like a mobile must be rejected. Every screen should apply one rule: a mainland mobile number is 11 digits, starting with 1 followed by a digit from 3 to 9. The template screen's submit call also needs to match its presenter's current method name.

In the template creation activity, the contact number is checked in several places. For personal accounts it is read from editTextTele. For company accounts in mobile mode it is read from edtCompanyTel. There is also a third check around line 670, before an SMS request. Each of these shows "请输入正确的联系电话" when PhoneUtils.isValidPhone fails. Landline mode turns the test around: a number that passes the mobile check gets "请输入正确的电话号码", because that field accepts only an area code plus a fixed-line number. Other screens use isValidPhone or isPhoneNumber. What each of those accepts probably differs, so I want one well-defined mobile check in PhoneUtils and every call site switched to it.

The new check is isMobileNumber. It rejects empty input and matches the trimmed value against ^1[3-9]\d{9}$. I am replacing the calls instead of keeping isValidPhone as a wrapper, so no caller is left depending on a rule that is unclear. The inverted landline check keeps its meaning. Any 11-digit number that fits the mobile pattern is still refused there, and a landline with an area code starting with 0 can never match. Callers already trim before checking, so the trim inside the check changes nothing for them.

The presenter call addTemplate becomes submitTemplate and keeps the same arguments. The presenter and anything else that calls the old name still need a look. The same goes for any remaining users of the old check names. A test should cover these cases: accept 13912345678; reject 12345678901, a 10-digit number, a 12-digit number, an empty string and a number with surrounding spaces stripped to an invalid length; and reject, in landline mode, a valid mobile number.